When the 1037 main event is posted, from this Bluetooth screen's Huawei permission flow or from elsewhere, the screen also closes its separate `promptDialog`. That prompt disappears before the user has answered it. The event should close only the screen's ordinary `dialog` and leave `promptDialog` as it is.

Right now the 1037 branch of `onDataMainEvent` dismisses `dialog` if it is showing, and then does the same to `promptDialog`. This fragment posts 1037 itself in the Huawei path, just before it builds a new `PromptDialog` into `dialog`. The fragment also stays registered with EventBus from `onCreate` to `onDestroy`, so it gets the event even while hidden or covered. So any 1037 post closes `promptDialog` as a side effect. That prompt probably serves some other purpose and should be closed only by its own handling. I will drop the `promptDialog` dismissal from the 1037 branch and keep the `dialog` one. I am not clearing `promptDialog` another way, because that would bring the same problem back.

The Huawei-path comment claims the handler dismisses both dialogs, so it needs correcting to match. I should still check any other posters of 1037 to confirm none of them relied on `promptDialog` closing. A test should post `EventMainBean(1037)` while both dialogs are showing. It should then assert that `dialog` is dismissed and `promptDialog` is still showing.